In the list toolbar handler, the helper that opens a selected item's intent is named as though it also finishes the current activity, but it only starts the new one. The misleading name confuses anyone reading or extending list screens. It should be renamed to match what it does, with behaviour unchanged.

When the selected ListItem has an intent, the handler calls startActivityAndFinishOld. That method only fetches the activity and calls startActivity. It never calls finish, so the list stays on the back stack. The name claims otherwise, and since the method is protected final, subclasses could rely on the wrong idea. One option is to make the code match the name by adding a finish call. That would change navigation, though: after leaving an item's screen, the user could no longer return to the list. So I keep the behaviour and rename the method to describe it, startItemActivity. I also inline the local Activity variable.

Because the method is protected, other subclasses of ListToolbarEventHandler may call the old name, and I need to search for and update them. The path without an intent still goes through setResultAndFinish and stays as it is. A test should check that choosing an item with an intent starts that intent and leaves the list activity unfinished. It should also check that choosing an item without one still sets its result id and finishes.